A geofencing group can have several run-time slots on the same weekday, for example a morning window and an evening window. The transition resolver does not honour that today. When a dwell transition happens inside any one of a day's slots, the notification should go out. It should only be ignored with NOT_IN_SENDING_WINDOW when the current time falls outside every slot for today. Without this, campaigns that are split across several hours of a day silently lose notifications.

The resolver decides from a group's run times whether "now" is inside a sending window, and if not it reports NOT_IN_SENDING_WINDOW. The failure shows up when a group lists two RunTimeRRO entries for the same day. The current check probably picks one entry per weekday, perhaps the first match or the last one written into a day-keyed lookup, and evaluates only that slot. A second slot for the same day then either hides the valid one or is never consulted. The fix is to treat a day's run times as a set and allow sending when the current time lies within any of them, rather than keying a single slot by day.

I'll keep the existing from/to parsing and comparison. Only the selection changes: filter by today, then check for any match. Slots for other days still never apply. If no slot exists for today, the result stays not-in-window. The time format stays "HH:mm", with a "to" such as "HH:59" treated inclusively or exclusively exactly as it already is.

The test builds a group whose default slot covers now. It adds a second slot for today at the hour twelve hours away, so that slot never overlaps the current hour, using Calendar.HOUR_OF_DAY and Locale.ROOT formatting. With both slots present, a dwell transition must NOTIFY. After removing the first slot, only the non-matching one remains, and the result must be NOT_IN_SENDING_WINDOW. This pins down both the any-slot behaviour and the fact that an unrelated slot does not open the window.